After the stored notice read ids are removed, notices that were already read still show as read until the app restarts, because only the file is deleted and the ids in memory stay. Removing the data should make every notice count as unread right away.

Right now `removeNoticeIdData` only deletes the ids file under `mReadIdFilePath`. It returns true when no file exists and otherwise returns the result of `delete()`. It never touches `mNoticeIdSet`, and its doc comment admits that `isRead` keeps reporting the old ids. So anything that checks `isRead` after a reset sees stale state. I'll clear `mNoticeIdSet` at the start of the method and rewrite the comment to match. Clearing first means memory is reset even when the file is already gone or `delete()` fails. That fits the goal that the user sees everything as unread.

`mWriteLock` is also declared with no initializer. I'll give it the write lock of a new `ReentrantReadWriteLock` at the field, so it is non-null from construction. `mReadLock` stays declared without a value. I still need to look at where it gets assigned and whether it should share the same `ReentrantReadWriteLock` as `mWriteLock`.

A test should store an id, call `removeNoticeIdData`, and assert that `isRead` is false for that id. It should also cover the case where no file exists and check that the method returns true and still clears the set.